AccountSectionsPresenter no longer compiles against the reworked shared helpers. The Optional conversion helper and OrderUtils now expose a different Java-facing shape, so the presenter's user loading and its logout check break the build. The presenter must build again and behave exactly as it does now, because other callers across the project are moving to the same API.

Today the presenter builds its `user` Observable with `fromCallable`, wrapping `storageHelper.getUser()` through `OptionalUtils.toOptional`. The wrapping exists because RxJava 2 rejects null items. The logout click logs analytics and then calls `OrderUtils.INSTANCE.matches(userId, token)` to pick between the success and error dialogs. Both helpers have been reshaped. The toOptional extension now sits in the `OptionalKt` facade class, and `matches` is probably a static member of `OrderUtils` rather than a call through its `INSTANCE` singleton. So both call sites need updating. The same kind of renaming is going on elsewhere, for example `SdkHelper` becoming `PepperRepository` and several config getters getting new names.

I am keeping the Optional wrapper rather than letting the Observable emit null, since null would fail at runtime under RxJava 2. The fix is only an import swap and two call-site edits, with no change to logic. A test should pin down that an absent stored user emits an empty Optional and not an error. It should also check that a matching user id and token show the success dialog, while a mismatch shows the error dialog.